In BatchUploader.buildSignInfo, the array holding the current batch of order IDs is called `tmp`. That name says nothing about what the array holds, which makes the batching logic harder to follow than it needs to be. Give it a name that says it is the batch of IDs for this upload. Behaviour must stay exactly the same. This is a readability cleanup only.

buildSignInfo casts items to String[] and sizes a scratch array at the smaller of the item count and batchSize. While offset + batchSize is less than the length, it copies a full batch from offset and advances offset by copyLength. Otherwise, if offset is still below the length, it makes a new array sized to the remainder, copies the tail and sets offset to the length. If offset has already reached the end, it returns null. The result goes into uploadSignInfo.orderIds. The scratch array is named `tmp` even though it is exactly the batch of order IDs being sent, so the method reads worse than it should.

I'll rename `tmp` to `batchIds` in the declaration, both initial allocations, both arraycopy calls, the reallocation for the last batch, the `.length` read, and the orderIds assignment. The variable is local, so nothing outside the method is affected. I'm deliberately leaving the control flow, the repeated casts and the comparisons untouched, so the rename can't change behaviour. The existing example of 45 items with batchSize 20 is a good check: batches of 20, 20 and 5, and then null.